The helper classes that the score screens build are hard to follow because their names do not match what they do. In the keypad, the ± and delete keys use something called a "balance update", but they edit a player's typed score text. In the "Who went out?" picker, a tap uses a "trim players" action and its label is a "round item". The two scroll checks are named after counting. Each of these should get a name that fits its role in the game screens, and behaviour must not change at all.

The file builds several compose callbacks from small helper classes in app.game.screen. The keypad row wires its ± key and its delete key to BalanceUpdateAction. The argument order picks the kind: (selected, inputs, onInputs) makes kind 0, which toggles a leading minus on the selected player's entry, and (selected, onInputs, inputs) makes kind 1, which shortens the entry. Both copy the map keyed by player id and pass the copy on. Nothing in that class deals with balances. It edits the text that the user is typing as a score, so ScoreInputEdit fits. I also rename its fields to inputs and onInputs, which match the names this file already passes in.

The out-order picker builds one chip per player. Placed players come first, in order, and use their place index. Unplaced players use -1. The action is TrimPlayersAction, with fields count, onUpdate and selectedState. A non-negative value trims the order back to that place, and a negative value appends the player's id. So the value is a place in the order, not a count. The callers already call the arguments place, onPick and orderState. I rename the class to OutOrderAction and its fields to match. The label, RoundItemContent, shows the name with a 1-based number when the value is non-negative and the name alone otherwise. PlacedNameLabel, with a place field, says that plainly.

The two scroll helpers are created as CountCheck(scroll, 0) for backward and CountCheck(scroll, 1) for forward, and each is remembered behind composer.f(scroll). I rename the class to ScrollCheck, because it is keyed on the scroll state. I still need to read that class and confirm the new name fits its body before I settle on it.

I choose plain renames over merging or restructuring. The classes are referenced by fully qualified name from this file and probably from others. A rename keeps every constructor signature and argument order, and for ScoreInputEdit the order matters because it selects the kind. Swapping the parameters by mistake would turn delete into ±, so I keep the two constructors exactly as they are. The error message "Requested element count … is less than zero." in the trim branch stays as it is. Changing that string is a separate decision, and that guard cannot fire inside the non-negative branch anyway.

Every other reference to the old names has to move with this: the class files themselves, and probably other screens that use BalanceUpdateAction, TrimPlayersAction, RoundItemContent or CountCheck. I need a project-wide search for each old name. The compiler will catch any I miss, because no alias is left behind. The comments in those classes also need new wording, so they describe the out-order picker and score inputs instead of counts and balances.

Tests should show that nothing changed. ± on "12" gives "-12" and on a missing entry gives "-", and delete shortens the entry. With no player selected, neither key calls anything. Tapping a placed chip at place 2 on order [a, b, c, d] leaves [a, b]. Tapping an unplaced player appends its id. The label shows "1" before the name for place 0 and the name alone for -1. The forward and backward scroll checks still get 1 and 0.